Several dialect test classes (PostgreSQL, Oracle, H2, HSQLDB, MySQL, and the generic SQL parser test) each run CLI commands such as "parse" and "resolve" the same long-winded way. Each test opens a project, sets up a byte buffer and a print stream, calls the command runner with a list of arguments, and then turns the buffer into a string. This noise hides what the tests actually check and is copied into every new test. I want these tests to run a command and get its output in one short call. The assertions and expected outputs should stay exactly as they are.

Right now the parse test in PostgresqlTest builds a ByteArrayOutputStream, calls Main.runCommand(Main.openProject(dir.toFile()), "parse", List.of("a.sql", "PostgreSQL"), new PrintStream(bytes, true)), and then reads bytes.toString(). The resolve test goes further. It loops over three offsets, opens the project again on every pass, and writes all three results into one shared buffer, so the assertEquals covers the output joined across the loop. The same boilerplate appears in the Oracle, H2, HSQLDB, MySQL and generic parser tests.

SqlStructureAndParameterInfoTest already has a static run(dir, command, args...) that probably wraps this exact sequence and returns the printed output as a String. Reusing it costs less than writing a new helper, or adding a private one to each class as OracleTest does with parse. So I'll statically import com.intellij.sql.SqlStructureAndParameterInfoTest.run. I'll also drop the imports that become unused: Main, ByteArrayOutputStream, PrintStream and List. One caveat: that helper lives in another test class, so it is a slightly odd home for shared code. It is worth checking that it really opens the project per call and returns the full output with newlines kept.

The multi-offset resolve tests need care. Each run call now returns its own string instead of appending to a shared stream, so I collect them in a StringBuilder and compare out.toString() against the same expected text. The joined text should still match, provided run returns each command's output including its trailing newline. Opening the project on each call is what the old loop already did, so behaviour there should not change. HSQLDB is the exception among the other tests. It still needs a Project for PsiFileFactory after parsing, so it keeps calling Main.openProject itself and keeps its Main import.

No new test logic is needed. The existing assertions, including exact node offsets like "PG_OP_TYPE_CAST (8,10)" and the exact resolve output "a -> SqlColumnDefinitionImpl a r.sql:16...", pin down that the output is unchanged. If they all pass unmodified in every dialect class, the refactor kept the behaviour.